When the bowl shop opens on the fish that a level's end selected, the Japanese John Dory (fish43), it shows another fish's name instead of its own. Players should see the right name for the fish they are being offered.

FishType.fish43 is built with the index 647, and so is fish02. The enum's own comment warns that this index is not unique and that a reverse lookup by it cannot tell such types apart. Any lookup going from that index back to a type, or to a name, probably resolves to fish02, so the shop labels the John Dory wrong. I give fish43 its own index, 656, and trim the comment so it lists only the pairs that still collide: 29 (relang, yuer) and 9 (nemo2, nemo1). Patching one particular lookup would leave the collision in place for every other caller, so fixing the data is the better route. I still need to check that 656 isn't used by any other constant and that whatever that index addresses is really the John Dory's entry.

For the test, I set the bowl shop target to 23, which the level end uses for fish43. Then I tap into the shop and check that we are in ViewsType.bowolshop and that the drawn output contains FISHNAME_JAPANJOHNDORY. That pins down the visible symptom rather than the internal index.